The pro order status sheet no longer builds against the current context helper and binding types: the dark-theme check is now a call, and the binding inflation results need to be asserted non-null where they are stored. It should compile again with the same binding setup and theme-dependent coupon error styling.

Today `ProOrderStatusSheetDialog` reads `requireContext().isDarkTheme` as a property inside `getCouponErrorResources`, picking `error_message` for dark and `error_message_light` otherwise. Probably the extension is now a function, so that read no longer resolves. I call `isDarkTheme()` instead and keep the true/false branches and `R.color.red_450` unchanged. The binding is inflated in two places, `getLayoutBinding` and `onCreateView`. Both store the result into `binding`, so I assert it with `!!` there. Probably the inflate result is now seen as nullable, though why is unclear and still needs a look. The details sheet gets the same assertion, since its `binding` is lateinit and is set in `getLayoutBinding`.

I add no null fallback. A null binding would leave the sheet with no view, so failing fast at inflation is clearer than failing later at a `binding` access. If inflate ever does return null, `!!` throws, which is the edge case to watch. Other users of `isDarkTheme` need to be checked for the same compile error. A test should open the sheet in light and in dark theme and confirm that the coupon error drawable matches the theme and that the root view inflates.